When no home info has been stored yet, for example after storage is cleared or on a fresh install, the chat home page fails to open. It should open showing the default card, fetch the home info, and then display it once it arrives.

In the setup of GenPagesChatMain, `homeInfo` starts as a ref holding `HomeInfo()`. It is then overwritten straight away with `storage.get("homeInfo") as UTSJSONObject`. That hard cast fails when the key is missing, so the page breaks before it ever renders. The `getHomeInfo().then` callback uses the same cast again, so a request that finishes without anything being cached would break in the same way. My fix is a safe cast that falls back to the current `homeInfo.value`. That keeps the default object in place until real data has been stored, and it avoids a separate check on whether the key exists. The comment above the ref should also change: the default is not just a starting shape, it is the value actually shown until data exists.

A test should remove `homeInfo` from storage, restart the app, and check that the main page still opens and ends up showing the fetched day-count text. I only use the fallback when there is no stored object. When there is one, it still replaces the ref as it does now.